The `repoDep` getters for fragments and activities live in a general helper file, away from the `RepoDep` class they build and from `getRepoDep()`, which already depends on them. To find how a `RepoDep` is put together, you have to know to look in an unrelated file of view-model utilities. I want the getters to sit beside the class, with the same lazy behaviour. Each read should build a fresh instance, and the lookups should still run only when a view model is first fetched. Call sites should keep working.

Right now the `RepoDep` data class and `Fragment.getRepoDep()` are defined together. But `Fragment.repoDep` and `FragmentActivity.repoDep` sit in a separate helper file, next to an unrelated load-state check. Both getters call the same eight require lookups in the same order: client, session data, audio player, logged-in user pref store, session manager, billing repository, sticker manager and media player provider. `getRepoDep()` just forwards to the Fragment getter, so the definition lives in one place and its only wrapper lives in another. I want the construction next to the type.

I'll move the two getters as they are, along with their comments. The comments describe the contract that matters. Each read builds a new `RepoDep`, and the view model helpers read it only inside a factory producer, so the lookups stay deferred until first fetch. I won't turn them into cached properties or merge them into one generic receiver. Fragment and activity resolve their dependencies from different hosts, and caching would break the per-read semantics that callers rely on. This file then needs imports for the seven `ui.common` require functions and for `requireMediaPlayerProvider` from `ui.post.detail`. I also need to check that `FragmentActivity` is imported here. `Fragment` probably already is, since `getRepoDep` uses it.

The old file has to drop the getters, and probably some imports it no longer uses. Any caller that imported `repoDep` from the old package probably needs its import updated, and I still need to search for those. A test should confirm that a fragment and an activity each still get a `RepoDep` built from their own lookups. It should also check that declaring a view model delegate does not trigger the lookups, and that only the first fetch does.